The code that hands an async listener's callbacks to the UI thread is written twice: once in AsyncRunner's request path and once, copied by hand, in ImageUtils.uploadFile. Both copies should share one implementation, so a fix to one cannot miss the other.

Right now AsyncRunner.request builds a Handler on the main looper. It wraps the caller's listener in an anonymous AsyncListener whose onException and onComplete each post a Runnable that calls through to the real listener. ImageUtils.uploadFile does the same thing itself, with its own Handler and its own anonymous wrapper passed to postFile from a background thread. The two copies can drift apart. I'll move the wrapping into a public static AsyncRunner.onMainThread(listener) and have both places call it. It is static because it needs no AsyncRunner state, and ImageUtils shouldn't have to go through the singleton.

The Handler is still made when the wrapper is built, on the calling thread, but it is tied to the main looper, so where it is made doesn't matter. Behaviour should stay the same in both places. After this, ImageUtils no longer needs its Handler and Looper imports, and it imports AsyncRunner. A test should check that onException and onComplete both reach the wrapped listener on the main looper, with the same argument passed through.